The PanelActionScriptIsNoEmptyCheck rule returns an empty result when the PANELACTIONS entry is missing its list form, meaning a non-List value or an empty list. It should report the usual OK entry, as it already does when the key is absent. That way consumers see a result rather than nothing.

Right now the check reports the single makeOK2 entry only when data lacks the PANELACTIONS key. If the key is present but the value is null or not a List, the instanceof branch is skipped and nothing is added. If the list is empty, the method returns early with an empty result. The comment states that this is the intent, but it makes "nothing to check" look different from "passed" to whatever reads the result. I fill in makeOK2 on both paths: before the early return on an empty list, and in a new else branch for a non-List or null value. I also rewrite the comment. I keep the early return rather than restructuring the loop, so populated lists behave as before.

The label check, PanelActionLabelIsNoEmptyCheck, has the same shape and gets the identical fix so the two rules stay consistent. Tests should pin down three inputs: an empty list, a null value, and a non-List value. Each should yield exactly one OK entry carrying the project name. The existing absent-key case should stay unchanged.